The women's health screens cannot talk to the server yet. The home module can load steps, sleep, heart rate, sport and other data, but it cannot fetch or save a user's period records, cycle settings, the list of symptom options, or the symptoms logged on each day. Without this, the period calendar and symptom logging have nothing to show and nothing they can keep. The home data layer should cover these women's health records the same way it covers the other health data.

HomeRepository extends BaseRepository. Each of its methods is a one-line suspend function that passes a params map to a service call, wraps it in request { }, and returns an ApiLsResponse of a bean. The new WomanHealthViewModel creates a HomeRepository lazily and expects to call getWomanConfig, getSymptomsConfig and getSymptoms on it with plain maps. For example, fetchSymptoms sends startDate and endDate as seconds. None of these methods exist yet, so the view model cannot compile.

I'll add the women's health calls to HomeRepository rather than start a separate repository, because the view model already uses this class and every other health type goes through it. There are seven calls: fetch period records, batch-save period records, get and save the config, get the symptom option groups, and get and save the symptom records. Fetches return WomanMenstrualBean, WomanConfigBean, WomanSymptomBean or WomanSymptomSaveBean. Saves return ApiLsResponse<String>, which probably matches how the server acknowledges a write. The four bean imports must resolve, and the matching service methods need to be declared with these return types.

The batch save goes through a service method called getMenstrualAll, which is an unclear name for a write. I still need to confirm it points to the batch-save endpoint and uses the right HTTP method. A test should check that each repository method calls exactly its matching service method, passes the same params map through, and returns the response unchanged. It should also check that an empty list from getSymptomsConfig reaches the view model as an empty success, not an error.